When the lyrics screen shows another app's song in read mode and the user picks a source in the audio-source sheet, the pick goes to whatever the player was playing rather than to the song on screen. The sheet should offer sources for the song shown, and a pick should play that song and leave read mode, just as pressing play does. Afterwards, play/pause should pause and resume that song.

Today showAudioSources builds the sheet from facade.currentSong() and only falls back to showingSong when there is no current song. In read mode, when songController.showingState is a TrackingState, that means the sheet may be about a song other than the one on screen. A pick then goes through facade.playVideo or facade.playSong, treating it as a swap for, or a song next to, what is playing. Read mode is never left. I'll check whether that is what breaks play/pause afterwards. So I capture readMode once, when the sheet opens, and use showingSong in that mode. In the listener I route read-mode picks through the controller's leave-read-mode paths, so they behave like play. For a video that is attemptToLeaveReadOnlyModeToYoutube, with originalSong carrying the selected youtubeId. Any other source goes to attemptToLeaveReadOnlyMode with the selected song. Calling the facade directly, as the non-read path does, would skip the controller's mode change. Outside read mode the behaviour stays as it is.

The footer then offers the picked source as the default. It may be swapped in while a slide-out is still running. LyricsFloatingFooterView should call clearAnimation before startAnimation, so the end callback that shows the next footer still runs. A test opens another app's song and picks a library FLAC copy from the sheet. It waits for playback and the "Always play songs from Library?" prompt. It then checks that play/pause pauses and resumes that copy as the current song.